The name-and-password entry screen in the score table code picks which field is active with bare numbers, 0 and 1, in several places. That makes it hard to tell which value means the name field and which the password field, and easy to mix them up. Make the choice of field readable by name, with no change in behaviour.

At present, when a score qualifies, ScoreCanvas switches to MODE_GET_NAME, inserts the entry and calls setEditComponents with a trailing 0 to make the name field active. The paint path then draws the name component as active when activeEdit == 0 and the password component as active when activeEdit == 1. These literals stand for the two edit fields but say nothing about which is which. I plan to use named constants EDIT_NAME and EDIT_PASS in these spots. They probably belong as static finals next to the other mode and string constants, with EDIT_NAME set to 0 and EDIT_PASS set to 1, so behaviour stays the same.

I choose constants over an enum because this is an int-based Canvas class and other code compares activeEdit as an int. That code, such as key handling that switches fields, may still use raw 0 or 1 and needs a look so it stays consistent. A test should confirm that after a qualifying score the name field is active and drawn highlighted, and that switching fields moves the highlight to the password field.